The screen-recording button module marks its nullability with two annotations, `@Jd3` and `@Hf3`. Their names say nothing about what they mean, and standard tooling does not recognise them. A reader has to guess that one means "never null" and the other means "may be null". The IDE, static analysis and Kotlin callers get no nullability information from them. I want this class to state its nullability with the standard JetBrains annotations, consistent with the sibling modules and adapters being cleaned up the same way, so the contract is readable and checked by tools.

Right now `ScreenRecordingButtonModule` uses `@Jd3` on everything that is required: `ID`, `Companion`, the `text`, `type`, `onButtonPressed` and `id` fields, the defaults, constructor and `copy` parameters, and most getters. It uses `@Hf3` on the icon field, `DEFAULT_ICON`, `component3`, `getIcon` and the `equals` parameter. The pattern makes the intent clear enough: `@Jd3` is "not null" and `@Hf3` is "nullable". The Javadoc on the constructor says the same thing in prose: text, type and onButtonPressed must not be null, and a null icon means no icon. The names themselves are unclear, though. Nothing outside this codebase probably understands them, so the declared contract is invisible to the tools that should enforce it.

The fix is to replace every `@Jd3` with `org.jetbrains.annotations.NotNull` and every `@Hf3` with `org.jetbrains.annotations.Nullable`, and import both. I am choosing the JetBrains pair rather than AndroidX's own nullability annotations, even though `androidx.annotation.DrawableRes` is already imported here. The other files in this sweep use the JetBrains ones: `DeveloperOptionsButtonModule` already uses `@NotNull` and is moving its `@Nullable2` to `@Nullable`, and `PrintedPhotosAdapter` and `BufferedFlow` go the same way. One vocabulary across the project is worth more than whichever import happens to be nearest. I am also not just adding the standard annotation next to the old one. Two annotations saying the same thing invite drift and leave the unclear name in place.

This should be purely declarative. The runtime guards stay exactly as they are: `Yd2.p(text, "text")`, the matching checks for `type` and `onButtonPressed` in the constructor, and the same three in `copy`. I am not touching `equals`, `hashCode`, `toString`, the `id` always being `ID`, or the defaults constructor that passes the `31` mask. The icon is the one field whose nullability actually varies, so I need to make sure each icon site lands on `@Nullable`: the field, the `DEFAULT_ICON` constant (which is null), the constructor and `copy` parameters, `component3` and `getIcon`. On those parameters, `@Nullable` sits in front of `@DrawableRes`. The boolean `enabled`/`isEnabled` is primitive and stays unannotated.

One thing to keep in mind is Kotlin interop. Once these are JetBrains annotations, Kotlin callers should see `getIcon()` as `Int?` and the other getters as non-null types instead of platform types. Any Kotlin call site that was, say, force-unwrapping `getText()` or treating `getIcon()` as non-null may now get warnings or errors. Those call sites probably still need a look, but they would be catching real mistakes.

Beyond this file, the build needs `org.jetbrains.annotations` on the compile classpath. The sibling classes only gain that import in this same sweep, so they do not show it is there, and I should confirm. Whether `@Jd3` and `@Hf3` are still referenced anywhere else after the sweep, and whether their definitions can go, is something to check across the project rather than assume.

For testing, compiling cleanly is the main gate. A small unit test should pin down that behaviour is unchanged. Constructing the module with a null icon works and `getIcon()` returns null. Passing null for text, type or onButtonPressed still fails through the existing parameter checks. Two instances with equal fields are still `equals` with the same `hashCode` while sharing `getId()`. A source-level check that no file still uses the old annotation names would keep the cleanup from regressing.